The smart refresh header class implements the refresh library through single-letter types and methods such as `e`, `g`, `h`, `c`, `a(...)` and `b_(...)`. From those names alone it is hard to tell which callback is which, and the code does not line up with the library's descriptive API (`RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `onPulling`, `onFinish` and so on). The footer and the fragments that use the refresh layout are moving to that API, and the header should match. Its behaviour must stay exactly the same: colours, finish text and icon, state text, and remeasure requests.

Today `HTSmartHeader` extends `RelativeLayout` and implements `e`. It holds the kernel as a `g`, receives the layout as `h`, and creates a `c` in `initView` for density work. Most callbacks are overloads of `a` that differ only in their parameter lists. `a(g, int, int)` stores the kernel and calls `refreshKernel.c(primaryColor)`. `int a(h, boolean)` sets the finished icon and the success or failure text. `a(h, RefreshState, RefreshState)` switches the text and icon by state. `boolean a()` returns false. The primary-colour setter forwards to `c(...)` after attach. Every text-size, last-time and remeasure setter calls `refreshKernel.p()`.

The problem is readability and consistency rather than behaviour. Calls elsewhere are moving to `setOnLoadMoreListener`, `autoRefresh`, `setEnableRefresh` and the `api`/`listener`/`util` packages, so this header has to implement the same named interface or it will probably stop compiling. A thin adapter that keeps the short names would only hide the problem. Renaming in place is clearer and keeps every method body as it is.

The risky part is matching each short overload to the right named callback. Matching by parameter types works for most of them. `a(g, int, int)` is `onInitialized`, `a(float, int, int)` is `onHorizontalDrag`, `a(h, int, int)` is `onStartAnimator`, `int a(h, boolean)` is `onFinish`, `boolean a()` is `isSupportHorizontalDrag`, and the three-state overload is `onStateChanged`. Two methods share the signature `(float, int, int, int)`: `b_` and `a`. I map `b_` to `onPulling` and `a` to `onReleasing`. Swapping them would still compile. Both bodies are empty here, so behaviour would not change, but a future body would land in the wrong callback, so the mapping has to be right. On the kernel, the header's `c(int)` becomes `requestDrawBackgroundForHeader`. The footer's `d(int)` becomes the footer variant, so the two must not be mixed. `p()` becomes `requestRemeasureHeightForHeader`, and `c` the utility becomes `DensityUtil`.

Edge cases are mostly about keeping the ordering intact. `onInitialized` must still push the current `primaryColor` as soon as it stores the kernel, so a colour set before attach is not lost. The setters must keep their null check on `refreshKernel`, because before attach they only update the field and the background. The finished icon should still stay until a None or PullDownToRefresh state resets it. The Chinese comment on the state method can stay as it is. I also want to check that the methods between `isSupportHorizontalDrag` and `onStateChanged`, probably `getView` and `getSpinnerStyle`, still match the interface, and that `setPrimaryColors` overrides correctly.

Beyond this class, `HTSmartFooter` needs the same treatment: `RefreshFooter`, `onPullingUp`, `PathsDrawable` for the progress drawable, and the footer background request. The fragments and activities need their listener setup updated to `OnLoadMoreListener` and `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. `HTSmartRefreshLayout` callers use `showEmptyTip`, so that project class probably needs a look to confirm the name exists there. Any other file that still imports the single-letter packages has to be found and moved too.

A test should pin down that `onInitialized` forwards `primaryColor` to `requestDrawBackgroundForHeader`. It should check that changing the colour after attach forwards again, and that each text-size setter requests a header remeasure only once a kernel is attached. `onFinish` should set the finished drawable and the right text for both true and false. State changes to None and PullDownToRefresh should reset the icon and the idle text. Compiling against the named interface already confirms that every callback overrides some interface method, though not that `onPulling` and `onReleasing` are the right way round.